Push notifications can show up more than once. After a push is displayed, its local record is deleted. The next periodic fetch, roughly every 6 hours, finds that id missing locally, stores it again as new, and shows it a second time. Each push should appear to the user exactly once, even across later refetches, so they are not nagged by repeat notifications.

Right now the service reads stored pushes and, for each one whose content loads, calls notifitionshow. It logs the PUSH_ZS event and then calls DBManager.deletepushbyid. The comment says the delete makes each push display only once. That only holds until the next fetch. The fetch handler decides whether a pushed item is new by comparing its id against the local list. It inserts everything when that list is null, and otherwise sets isexist to false and checks for a matching id. Once the row is gone, nothing records that the push was already displayed, so it gets inserted and shown again.

I need a record of shown ids that outlives the row. The service already holds mpushsharedpreferencrs, so I store a boolean per id under "shown" plus the id right after the delete. I then check it in both fetch paths. The null-lists branch skips shown ids with continue. The other branch starts isexist from the stored flag instead of false, and the existing id-match loop can still set it true. Keeping the row and marking it as shown would instead mean changing DBManager and every query that reads pushes, which is a wider change. The flags grow by one key per push, which is probably acceptable. The comments need updating to match the new behaviour. A test should show a push, run a refetch that returns the same id, and assert there is no second insert or notification, for both the null and non-null local-list cases.